The dialog code in SocialSharingXBridge looks up its views with findViewById and casts each result to TextView or ImageView explicitly. This covers the rate-us, exit, bike-unlock and bike-lock dialogs. With a compile SDK where findViewById is generic and returns the expected view type, these casts are redundant. The IDE and lint flag every one, which hides real warnings. Please remove the redundant casts so the build is clean. Behaviour must stay exactly the same: the same views, fonts, text and click handlers.

Each dialog builder in this class follows the same pattern. It shows the dialog, loads the SCRIPTBL typeface from assets, and then pulls child views out of the dialog with findViewById. Every result is cast by hand. The rate dialog casts two TextViews (the subtitle and the message) and two ImageViews (rate and later). The exit dialog casts a subtitle TextView and yes/no ImageViews. The bike-unlock dialog casts a message TextView and yes/no ImageViews. The bike-lock dialog casts a message TextView and a close ImageView, although that ImageView is stored in a variable named ibtnYes.

The casts are a leftover from when findViewById returned a plain View. Once the project compiles against an SDK where the method is declared with a generic return type, the target type is inferred from the assignment. The casts then do nothing and are reported as redundant. The problem is warning noise, not broken behaviour.

The fix is simply to drop the parenthesised casts and let inference do the work. That only holds if the builders (rateBuilder, exitBuilder, bikeUnlockBuilder, bikeLockBuilder) are Dialog instances, or some other type whose findViewById is generic. I need to check their declared types before I touch anything. If any of them is a custom type that wraps findViewById without generics, removing its cast will stop the code compiling. I could also bind the views through some other mechanism, but that is a much bigger change than this warning calls for. So I'll keep the edit to cast removal only.

Edge cases are limited. The inferred type has to match the real view in the layout, and that was already true when the casts were explicit. A mismatch used to throw a ClassCastException at the cast. It will now fail at the implicit cast the compiler inserts, so runtime behaviour is unchanged. The variable types stay as TextView and ImageView, so setTypeface, setText and setOnClickListener all resolve the same way. The odd naming of the bike-lock close button is outside this change. Typeface is still created from assets on each build, and that also stays as it is.

Testing mostly means compiling. The build should succeed with no redundant-cast warnings in this file. Beyond that, I should open each of the four dialogs on a device or in an instrumented test. Each time I'll check that the fonts are applied, the messages are set, and the buttons respond just as they did before.